When the map view is destroyed while it is still waiting for a GPS fix, the retry loop keeps firing. For up to about 20 seconds it can touch views and the map after teardown. Polling should stop when the view is destroyed so nothing runs against a released map.

Right now, while no location fix is available, the code polls every 2000 ms with a fresh anonymous `new Handler().postDelayed(...)`. It does this for up to 10 attempts, showing the spinner in place of the crosshair. Nothing keeps a reference to that Handler, so `onDestroy()` has no way to cancel the pending runnable. `onDestroy()` clears `mMap` and releases view references, but a queued retry can still run afterwards, and re-posts itself while `retryCount < 10`. That leaks the view and risks touching released state.

I'll hold one `retryHandler` field and post through it. Then `onDestroy()` can call `removeCallbacksAndMessages(null)` before clearing the map, which drops both the pending runnable and any re-post. Adding an "is destroyed" flag checked inside the runnable would also work, but it still keeps the view referenced until the delay elapses. A test should destroy the view mid-retry and check that the runnable never runs.